GartaRoRepository_Factory, and the other factories in the data layer, are typed against an interface called `c` from the `dr` package. The name says nothing. They should use Dagger's provider interface instead, so the dependency wiring is readable and matches the surrounding injection code.

Right now GartaRoRepository_Factory implements `dr.c`. It keeps its GartaRoService dependency in a field typed `c`, and both the private constructor and the static `create` take a `c`. Nothing in the name shows that `c` is a provider. Readers have to look it up, and the type doesn't line up with Dagger's `dagger.internal.Provider`, which is what the factories are meant to stand on. The fix is a straight retyping: change the import, the implemented interface, the field, the constructor parameter and the `create` parameter. The body is left alone.

Wrapping or adapting `c` is not worth it. Every factory uses the same pattern, so the same swap has to happen across the data layer, in ClaimRepository, BannerRepository, TimeFormatter, GetNpsUseCase, the mapper and error-handler factories, and the view-model factory classes. Any remaining `dr.c` caller that passes providers into `create` needs a check. A compile of the whole module, plus a test that `create` with a provider yields a factory whose `get` builds a repository, should confirm it.